Several office test classes each build their own Robolectric environment. ChatTest and ContactsTest repeat their own runner config and setup, and GroupsTest clears IMCache and EventBus singletons before calling the shared setUp. The chat helpers, such as a second user online on a plain socket and fetching an uploaded file back from the file server, live inside single test classes. I want every office test to get the same fresh-process start and the same helpers from the common base. Then ChatTest and ContactsTest can extend it, the copies can go, and all the tests behave the same way.

Today OfficeTestBase.setUp simulates a new process only partly. It clears FileProvider's sCache and nulls MyApp's field "app" by name, then installs the new MyApp, ActiveAndroid and the rest. GroupsTest still has to null the static self-typed fields of IMCache and EventBus itself before calling super. ChatTest does the same for MyApp, IMCache and EventBus in its own setUp, because it does not extend the base at all. If an IMCache or default EventBus survives from an earlier test, it keeps subscribers and cached state that point at a dead app. So this reset belongs in the base, done once for all three classes.

I will move GroupsTest's reflective loop into the base and add MyApp to its list. It nulls every static field whose type is the holder class itself, so I no longer depend on MyApp's field being called "app". The reset has to run before MyApp.setInstance, because afterwards the new instance would be wiped. Pulling in ChatTest brings two more things it relies on. The first concerns the push SDK: a push SDK left over from an earlier test's app can still call bindService. On a device, a bound service has a component name, so I register a ComponentName for bindService on the shadow application with a null binder. The second is the TAB value: I read "TAB" from ConfigProperties after putSettings and put it into Constant, so screens find the configured tabs. Tests that open a tab through openTab still put their own value.

waitFor currently takes a Callable<Boolean> and only waits. Chat tests often want the thing they waited for, such as a received message or a list row. So I will make it generic. It keeps polling until the callable returns something that is neither null nor false, then returns that value. holds returns null instead of false while the condition throws before the deadline. On the last try it still rethrows. Existing boolean lambdas still compile, with T inferred as Boolean, and they ignore the result. The 60-second limit, the 20 ms sleep and the main-looper idle between polls stay as they are. One edge case: a callable that legitimately returns false or null until the end still times out through assertTrue, which is the intended behaviour.

Peer moves out of GroupsTest into the base as a protected inner class, so it can reach im. Its default terminal is PC, and a second constructor accepts another Method.TerminalType for chat tests that need a mobile peer. I am raising its timeout from GroupsTest's 30000 to 60000 to match waitFor's budget on a slow machine. GroupsTest's getBytes becomes a protected read(url) in the base. There is also a download(path) that prefixes the path with the file base URL and "postdata/". GroupsTest's get then calls read, and its upload assertion calls download.

tearDown will declare throws Exception, probably so that subclass overrides which call super can throw checked exceptions. After that, the imports in the base need pruning: unused assertions, activity and list classes, JSON and the various servers go. Method, IMCache, ConfigProperties, EventBus, Modifier, InputStream and URL come in.

For verification, ChatTest, ContactsTest and GroupsTest should all pass on the shared setUp without their own resets. A chat test should get a Peer's received message straight from waitFor. The group file test should compare bytes through download. Running the classes one after another in the same JVM checks that no IMCache or EventBus state leaks between tests.